TrustFilterState creates its observable state through project-local helpers. Summary, selection, exclusions and follower-list state go through LazyFactory.of. The derived counts and matches are typed as StateFlowSource, and the account callback as Callback2. Other screens now build their Compose state directly from the Compose runtime. This class should do the same: plain snapshot-backed mutable state, Compose's State type for the derived values, and a standard Kotlin function type for the account source. Behavior must stay the same, including null meaning the follower list is still unknown.

Today the constructor wraps the initial summary, an EmptySets.INSTANCE shared by the selected and excluded sets, and a null follower-list value in LazyFactory.of. Counts and matches come from SnapshotStateKt.derivedStateOf but are declared as StateFlowSource. The accountSource field and parameter use Callback2. What these wrappers add over ordinary Compose state is unclear. Trust cards, vault status and the trust path view are being moved to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, so keeping a second idiom here invites drift.

I will create each MutableState with mutableStateOf(value, structuralEqualityPolicy()), so writes compare structurally. I will type counts and matches as androidx.compose.runtime.State, which is what derivedStateOf hands back, rather than keep a custom wrapper type. I will swap Callback2 for kotlin.jvm.functions.Function2. The empty set comes from SetsKt.emptySet() and is still one instance passed to both selectedState and excludedFilters. That is harmless because the sets are immutable and each state object is separate.

The follower list must still start at null, because announce treats FALSE as having no list and null as still checking. The comment stays, and the initial value must not become FALSE.

Callers that build TrustFilterState have to pass a Function2 now, and readers of counts and matches must take them as State. Both need a look across the project. The TrustFilterDerivation lambdas probably read these fields, so they should keep working unchanged.

A test should pin down the initial values: the summary, empty selected and excluded sets, and null for the follower list. It should also check that changing selectedState or excludedFilters recomputes counts and matches inside a snapshot, and that writing an equal set does not count as a change.